In the service list adapter's getView, the local LinearLayout variables for the category tiles have names that don't match the view ids they look up. For example, bg_linear holds cx_linear and kd_linear holds es_linear. A comment even warns about this. Anyone reading the click wiring or onClick has to translate names in their head. The variables should match their ids, and HomeFragment should follow the same convention.

Today getView inflates R.layout.bm_layout and looks up each tile by id, but three locals are misnamed. bg_linear holds R.id.cx_linear, ktv_linear holds R.id.tg_linear, and kd_linear holds R.id.es_linear. zf_linear, dc_linear and sc_linear already match. The comment admits the mismatch and notes that onClick switches on the ids, so behaviour does not depend on the local names. That means renaming the locals to cx_linear, tg_linear and es_linear is purely cosmetic, and the comment can go. I'm renaming rather than documenting further because the comment only exists to excuse the confusion.

Each renamed local must be used consistently in its setOnClickListener(this) call. Otherwise the code won't compile, or it registers the wrong view. HomeFragment has the same issue with a field kd_linear bound to R.id.es_linear, so I'm renaming that field and its listener registration to es_linear too. It's probably worth searching for any other kd_linear references in that class. Since nothing functional changes, the check is that every tile still dispatches to the same onClick branch as before.